The comment-reply screen of the community still sits on the old generic fragment base, while the other community drill-down screens (the feed post, the topic comment and the rest) now share one base. The reply screen therefore keeps its own names for the post and comment it shows, its own setup and its own callbacks. The new base never calls any of these. It should join the shared drill-down family so that post clearing, comment selection, replying and observer setup behave like its siblings. It should keep its feed type of 7426 and its current reply behaviour.

Today the reply fragment extends BaseFragment and overrides that base's hooks: refreshPost, replyToComment, openComment, registerObservers, getRequestCode and onCreate. In onCreate it sets hasRequestCode and requestCode to 7426 before calling super. It tracks the comment being replied to in currentComment, marks selections with setSelectedItem, and calls dismissReply when the user picks the comment already being replied to. The sibling screens now extend BaseCommunityFragment, which names these ideas differently. It has post and comment, showingPost and pendingAction, hit, onPostCleared, onReplyToComment, onCommentSelected, refreshContent and getFeedType. Its setup runs in prepareRequest, which onFeedReady calls, because ParentFeedFragment's onCreate is final. Left as it is, the reply screen's overrides would never be called by the shared base.

The fix is to switch the superclass and rename each override to the matching base hook, without adding a parallel path. Setup moves from onCreate into prepareRequest. hasRequestCode becomes showingPost, set to true because this is a post screen. requestCode becomes pendingAction, still 7426, and getFeedType keeps returning 7426. The code comment still refers to getRequestCode, so it should be updated to say getFeedType. Observer registration moves into refreshContent, still guarded by observing so commsLiveData is observed only once. setSelectedItem calls become hit, and currentComment becomes the base's comment. The base exposes the activity's shared model as viewModel for this screen, so viewModel.setPost in onPostCleared keeps compiling. I still need to look at whether deletion should go through the shared model the way DrillDFeedPostFragment does.

The trickiest mapping is dismissReply to replyToCurrentComment. The local comment says that choosing the comment already being replied to turns the reply off. The feed post screen uses replyToCurrentComment to open the reply input in place instead. I need to check that the base method really toggles the reply off here, or the behaviour changes silently. The null guards on post, on commentObj and on the current comment stay as they are. So does the early return in onCommentSelected for a null comment.

Other subclasses and the host that called the old names probably need the same renames, and the build will show any that are left. A test should check several things. getFeedType returns 7426. After onFeedReady, showingPost is true and pendingAction is 7426. Replying to the comment already on screen ends in replyToCurrentComment and returns. onCommentSelected with null does nothing. Calling refreshContent twice registers the observer only once.